Values saved through the string setter in NativeHelper, which are mirrored to a text file in the public Downloads folder, do not come back unchanged when read from that file. Any line breaks in the stored text are dropped, so multi-line values are joined into one line. Separately, if writing or reading the file fails partway through, the file stream is never closed and stays open until garbage collection. Reading a saved string back should return exactly what was written, including newlines, and the Downloads-folder file should always be released, whether or not the read or write succeeds.

Each setter writes the value into a file named after the key in the public Downloads directory. It opens a FileOutputStream and wraps it in an OutputStreamWriter and a BufferedWriter using UTF-8. It then writes, flushes, closes the writer and finally closes the stream. The getters open a FileInputStream when SharedPreferences has no value (a null string, or false for the boolean). They wrap it in a UTF-8 InputStreamReader and a BufferedReader and build the result by appending each readLine() to a StringBuilder. All of this sits in a try/catch that logs the exception under the "REALIVE" tag.

There are two separate problems. The first is that readLine() strips line terminators, and the loop appends lines without adding them back. A value like "a\nb" therefore comes back as "ab", and any trailing newline or "\r\n" is lost too. For the string getter this breaks the round trip. The second is that every close call is on the normal path only. If the writer constructor, write, flush or readLine throws, control jumps straight to the outer catch. The FileOutputStream or FileInputStream is left open, and each failed call leaks a descriptor.

For the leak I'll put everything after the stream is opened into a try block and close the raw stream in a finally block. If the FileOutputStream or FileInputStream constructor itself throws, there is nothing to close, so the try starts only after that succeeds. Try-with-resources would be tidier, but it depends on the Java language level and minimum API the project builds against, which I would have to check, so plain try/finally is the lower-risk choice. On the normal path, closing the BufferedWriter or BufferedReader already closes the underlying stream. The close in the finally block is then a second close, which is harmless for file streams. The existing isr.close() after br.close() is redundant in the same way, and I'll leave it.

For the string getter I'll replace the readLine loop with a loop over br.read(), appending each character until it returns -1. BufferedReader buffers internally, so reading one character at a time costs little, and the file is reproduced exactly, line breaks included. I considered reading lines and adding "\n" back, but that would turn "\r\n" into "\n" and would add or drop a trailing newline depending on the file. Reading characters avoids both problems. An empty file gives an empty string, the same result as the old loop.

The boolean getter keeps its readLine loop. Boolean.parseBoolean only matches "true" ignoring case, so joining lines makes no difference for what the setter writes. It only needs the same try/finally treatment, and so does the boolean setter. The outer catch, the log messages and the SharedPreferences-first logic all stay as they are.

A test should write a string containing "\n", "\r\n" and a trailing newline. It should then clear the SharedPreferences entry so the getter falls back to the file, and check that the value comes back exactly. An empty string should round-trip as empty. A boolean true should still read back as true from the file. If the setup allows it, a stream that throws during write or read should end up closed, with the exception still caught and logged rather than thrown to the caller.